The grade-selection step of the onboarding guide uses the wrong resources. Its list adapter pulls `R` from a third-party ad SDK package, inflates that SDK's generic bottom-sheet row, and looks up view ids belonging to that layout. Grade rows should come from the app's own resources: its grade item layout and that layout's id for the tap target and the label. Otherwise the screen depends on another library's internals and can break or look wrong.

At present `GradeStageAdapter` imports `com.anythink.sdk.core.R`. Because of that, `R.layout.bottom_sheet_item`, `R.id.item`, `R.id.tv` and even the `guide_grade_select_s`/`guide_grade_select_n` drawables all resolve against the SDK, not against `com.gardera.quizai`. The fix is to import the app's `R` and inflate the grade row layout, `layout_guide_grade_item`. In that layout the tap target is `language_item` and the label is `grade_tv`. Those ids are odd, but they are what the layout probably defines, so I should check the XML before relying on them.

The rest of the feedback package is moving to the shorter view-holder field names. `OptionAdapter` now uses `thumb` and `label`, so here `iconView` and `titleView` become `icon` and `title`. That means `TextItemViewHolder`'s fields must be renamed in step, and the comment about the tap target should be updated to match. The binding logic stays the same: the background is chosen by comparing `item.id` with `selectedId`, and `GradeClickListener` is still attached to the icon. Switching only the import and leaving `bottom_sheet_item` would still compile if the app happens to merge that resource, but it would render the wrong row.

`PageItem` now builds the adapter with a page key and a lambda, so the constructor needs a look too. A test should inflate a row, bind it, and assert that `title` shows the grade name, gets the selected or unselected background correctly, and that clicks on `icon` update the selection.